Dialogs built on BaseDialogFragment do not come up with their own theme, layout, title or cancel settings, because the base class refers to fragment methods by unclear names. Subclasses shown through BaseFragment.showDialog should get a fully configured dialog through the normal fragment lifecycle.

Right now BaseDialogFragment's dialog-building override is a method named c that constructs a Dialog from l() with getThemeResId(). It then calls setupDialog, which passes d() to setCancelable and turns off canceling on outside touch. What c, l and d mean is unclear, so the framework probably never calls this code to build the dialog, and the theme, getLayoutId content and getDialogTitle are never applied. I want the override to be the standard onCreateDialog. The Dialog should take its context from getActivity(), and cancelability should come from isCancelable(). I prefer this to adding a separate setup entry point that subclasses must remember to call.

The rest of setupDialog stays as it is, including setCanceledOnTouchOutside(false). BaseFragment uses the same unclear names in onCreate, showDialog, hideDialog and onDestroy, and for the EventBus and fragment manager calls, so it needs the matching cleanup. Other subclasses probably need a look too. A test should show a dialog subclass through showDialog and check three things: it uses the subclass's layout and title, its cancelability follows isCancelable(), and touching outside does not dismiss it.